Our activities set up AdMob through an in-house helper, app.ads.AdsInitializer, instead of calling the Google Mobile Ads SDK directly. We want each screen to initialize the SDK itself, with the same context and banner ad ID as before, so ad setup no longer depends on that extra indirection.

In this teacher activity's onCreate, setContentView(R.layout.custom_layout) runs first. Then AdsInitializer.initialize is called with the activity and the admob_banner_ad string resource. After that the AdView is found and an AdRequest is built. The same pattern repeats across the other activities: son_birthday, death, sympathy, familly, good_morning, hope, miss_you_girlfriend and the text_custom_* screens. In every one, the call takes the same two arguments that MobileAds.initialize accepts. So the cleanest fix is a one-for-one swap of the import and the call in each file. I keep the arguments, the position right after setContentView, and the ad-loading code that follows exactly as they are. I am not adding a new wrapper.

I still need to check whether anything else uses app.ads.AdsInitializer before deciding whether the class can be deleted. I also need to confirm that the Play Services ads version in use still has the (Context, String) overload, because newer SDKs dropped it. A quick test would open each affected activity and check that the banner still loads and nothing crashes during initialization.